When a message that is not a call request arrives and no user-center info is cached in Hawk, for example before login or after logout, the app crashes on a null account lookup. Incoming messages should be handled without crashing in that state. The activity counter should also stay consistent across threads.

In the incoming-message handler, any message whose proto is not MESSAGE_PROTO_CALL_REQUEST reads an AccountUserInfo from Hawk under Keys.USER_CENTER_INFO. It then calls userInfo.getId() to compare against getFromUid() as part of the do-not-disturb check. Hawk returns null when nothing is stored, so that comparison throws a NullPointerException whenever a message arrives with no cached account. I am adding a userInfo null check at the front of the same condition. A missing account then just skips the vibrate/notify branch, which seems right because there is no current user to judge "from self" against. I am not returning early, because the remaining handling should still run. A test should deliver a non-call message with an empty Hawk store and expect no crash and no vibration.

Separately, activityCount is a plain int. It is probably touched from lifecycle callbacks and read elsewhere, possibly off the main thread. Marking it volatile makes writes visible across threads. If it is ever incremented concurrently, volatile alone does not make ++ atomic, and those call sites still need a look.